When k-means clustering keeps leaving a cluster empty, for example because the input series are identical, the operator restarts forever and the process never finishes. It should give up after a bounded number of consecutive restarts and report a clear user error.

Right now doWork catches DegeneratedClusteringException and simply calls doWork again to start the whole clustering over. Nothing limits this. With input that cannot avoid an empty cluster, such as three equal series with k set to 2, every attempt degenerates. The recursion then never ends, and the process probably dies with a stack overflow instead of a useful message. I want a counter of consecutive restarts held as a field on the operator, with a fixed cap. The counter resets to zero after a successful delivery, so a later run starts fresh. Once the counter passes the cap, I reset it and throw a UserError (code 1504) saying a cluster stays empty.

I am keeping the recursive restart rather than rewriting it as a loop. The bound already keeps the stack shallow, and this keeps the change small. The error path needs a UserError import. The test uses three identical series, k of 2 and kmeans++ off. It should pin down that calling doWork ends in a UserError and does not hang.